Request code throughout the app passes bare numbers such as 1210, 1700 and 1701 as the "DataType" of data requests, and some onSearchFinised handlers compare against bare numbers too. Nobody can tell what a request asks for without looking the number up, and a wrong digit compiles without complaint. Each data type should be referred to by a readable name wherever it is requested or matched, with the number each screen sends and matches left exactly as it is today.

In this screen, three request builders put a raw integer into the MapCache under "DataType": 1210 for the chat-user fetch, 1700 for the consult question detail (with cqid and page), and 1701 for the thank submit (with caid). Each map then goes to the application handler as a RequireData message, and the reply comes back through mHandler to onSearchFinised, which switches on that same number. The numbers carry no meaning when reading, and nothing links a request to its handler. The library already has Constant in com.zenvitor.library.util, so I can import it and use named entries under Constant.DataType: GetChatUser, ConsultQuestionDetail and ConsultThankSubmit. Other screens get the same treatment for their own types.

Each constant must resolve to exactly the number it replaces, or the router on the other side and the onSearchFinised branches will stop matching. I'll check that in Constant before relying on it. I'm leaving the "MapKey" strings, still built as mKey + "@" + 1210 and so on, untouched for now. They must keep matching their DataType, so they're worth a later look. This screen's onSearchFinised probably still compares bare numbers and needs checking too. A test should confirm that each request still sends the same DataType value and that replies still reach the right branch.